The consent handler in InneractiveFragment decides whether to apply a consent now or hold it, all in one dense condition with a side effect hidden inside a run block. It is hard to read and review. I want it clearer, with the same behaviour.

Today iabConsentConsumer applies the consent at once if isInitialized is true. Otherwise it takes the fragment's lock and checks consentFlushed. If that is false, it stores the consent in cyviZa (an unclear name) and yields false. That store sits inside a run block that sits inside an or-chain, so it is easy to miss that the branch writes state at all. The logic is correct. Only its shape is the problem, so I keep the same semantics and split it apart.

I'll compute a named applyNow first. Inside the synchronized block, I store the consent when it is not flushed and then return consentFlushed. The if then tests applyNow. A short comment will say that, until the initialization callback takes the held consent, any new one replaces it. isInitialized still short-circuits, so the lock is skipped once initialization is done. A test should pin three cases: before the flush a consent is held and not sent to InneractiveAdManager, the latest held consent wins, and after the flush a consent is applied straight away.